The presenters in this app refer to their RxJava types through short, unclear names: a_2 for the container holding a presenter's subscriptions, and d_2 for the callbacks that receive results and errors. Readers cannot tell what these types are without tracing them, which makes the lifecycle and error-handling code in the self-care returned-bike presenter and its siblings harder to review and maintain. The wanted outcome is that these presenters name the real RxJava 3 types directly, with no change in behaviour, and that the public compositeDisposable property keeps its meaning for callers.

Today SelfCareReturnedBikePresenterImpl imports go.a_2 and io.d_2. It builds its disposables holder as an a_2 and exposes it through the compositeDisposable override. It passes d_2 lambdas into t0 for the station load and the case submission. StationsErrorHandler implements d_2<Throwable> with an accept method. Judging from how they are used, with addTo and a single accept, a_2 is a composite disposable and d_2 is a consumer. The names are unclear, and the code reads as if it used private abstractions.

My plan is to import io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.functions.Consumer, then swap each use: the field, the property type, the three lambdas and the error handler's supertype. I could add a typealias, but that keeps the indirection in place, so I name the library types directly instead. The compositeDisposable override has to match the type declared by SelfCareReturnedBikePresenter. That interface probably needs the same retyping, so I still need to check it along with the other presenters that share it. The sibling presenters, such as SignUp, CompleteAccount, Trips, Unsubscribe, Subscriptions and ContactUs, get the same treatment, including Action in place of io.a_2 where Completable's s is used. Operator names like v, D and t0 stay as they are, because they are outside this task.

Behaviour must not change. The incident_type branch keeps precedence over isInError, and StationsErrorHandler still forwards errors to handleError. A test should check that a station load failure reaches showLoadError, and that a failed submission calls showSelfCareError. It should also check that disposing compositeDisposable cancels any pending loads. Compilation itself confirms that the types really are compatible.